The type that chart code uses for a formatted numeric point is called FormattedNumber. The same type is also used for column text and for display formatting, so the name no longer fits its role. The type has to be renamed project-wide, and the chart plotting code must compile and behave exactly as before.

In ChartPlotter, two places depend on the old type. The first is the loop that copies the source format code onto each node: it casts each node with VariantConverter.castTo and skips any null result. The second is the loop over series points: it casts each entry of getPointNumbers() up to series.computePointCount() and sets the display unit from the category axis's parent data scale. Both places only need the type name updated to TextColumn. The casts, the null checks and the setFormatCode and setDisplayUnit calls stay as they are. The other call sites, DateAxisLayout, ErrorBarSeries and ModeNameA, get the same rename.

I am doing a straight rename rather than adding a new alias or wrapper type. A wrapper would leave two names for one thing. It would also break the runtime casts if the objects stored in the collections and the requested class ever differed. Whether castTo matches by exact class or by assignability still needs a check. A test should confirm that format codes and display units still reach the chart points after the rename.